The shelf-scanning screen no longer compiles against the shared scanner result. The result now carries the waybill number and a "decoded" flag under new names, and its old fields are gone. The screen should read the scanned shelf code and mark the result taken, as before, so shelf scanning keeps working.

ScanShelfActivity's decode callback sets `result.handled = true` before posting the result to `mHandler`. `recongnizeSuccess` then reads the code from `result.text`, logs it under event YA591 and applies the empty or repeat check. The shared ScanResult now exposes `expressId`, `phoneNumber`, `type`, `keepBitmap` and `decoded`. It has neither `text` nor `handled`, so both references break. Sibling screens that read `text`, `code` or `barcode` are being moved onto the same field names. I could add aliases to ScanResult instead, but that would keep several names for one value. Renaming at each call site is simpler.

I map `handled` to `decoded` and `text` to `expressId`. `expressId` defaults to an empty string, so an empty code still takes the existing ignore-and-resume branch. A phone-type result (type 0) would also arrive with an empty `expressId`. I'll check whether this screen can ever receive one. A test should feed a type-1 result and check that `decoded` is set and that the shelf code reaches `recongnizeSuccess` unchanged.